The schema type that describes an event's probe currently carries its own probe-ref and inline probe elements. These duplicate what tagger, rule and collector events already declare for themselves. It should only supply the two shared probe types those events build on, so the default policy still parses, resolves and reloads as before.

Today SelfOrCustomProbe is bound with a propOrder of probeRef and probe and holds two fields for them: a SelfOrCustomProbe.ProbeRef mapped to the "probe-ref" element and an inline SelfOrCustomProbe.Probe. The nested ProbeRef, whose ref attribute resolves through XmlIDREF to a declared Probes.Probe, and the nested Probe are what the tagger, rule and collector events actually reuse. The outer class's own element fields probably mean a second binding path for the same XML. I will drop both fields and the propOrder, keeping the plain XmlType name. I will also remove the now unused XmlElement import while keeping XmlIDREF for ProbeRef. The class Javadoc will say the events build on the two nested types. Any accessors or equals, hashCode and toString code that touch probeRef or probe still need a look.

Alongside this, Tagger sheds its unused handler list, along with its propOrder entry and its uses in appendFields, equals and hashCode. Tests should parse the bundled rasp-policy.xml and resolve it into 10 probes, with one RuleListener per rule. Resolving the same policy twice should show no diff. On probe-process-start, "bash -i" should be blocked and "ls -l" allowed. Parsing an encrypted policy should also still work.